Across the BPM command classes, the "not set" marker for primitive fields such as mode, operation and type is written as the bare literal -32768, repeated in field defaults, reset() methods and switch cases. It is easy to mistype and hard to search for. I want one named sentinel used everywhere, with no change in behaviour.

In this query command, _mode and _operation start at -32768 and reset() puts _operation back to -32768. The validation switch on _mode has a case -32768 that reports a missing "FIND_MODE". The same literal appears in many sibling commands, in int fields and in long fields such as _startDate and _actionTime. I will replace each sentinel use with a named constant, NULLVALUE. Because it is used as a switch case label, it has to be a compile-time constant int, static final, and visible to all these commands. A shared base class or interface is probably the right home, but that still needs a look. Assigning it to long fields widens it implicitly, so those fields are fine.

The value must stay -32768 so current semantics do not shift. That covers the FIND_MODE path, the DELETE_MODE path in the delete command, and AddBPMScorecardCommand's short-range check. That check's bounds -32768 and 32767 are range limits, not sentinels, so they stay as literals. A test should check that a fresh or reset command still reports the same missing parameter when the mode is never chosen. It should also confirm that reset() restores the unset state.